The helper that builds composable lambdas ignores the composer it receives and makes a fresh lambda object on every call. Lambdas created during composition should belong to that composition, so one call site keeps a single, stable lambda across recompositions while still running the latest block.

Right now `composableLambda(Composer, int, Object)` calls `new ComposableLambdaImpl(block, true, key)` directly. The `composer` parameter goes unused, so each recomposition probably gets a new instance for the same call site. Anything that compares lambdas by identity, or skips work when its inputs are unchanged, then sees a change every time. The runtime already has a factory for this, `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. It likely remembers the instance in the composer's slot table under the key and swaps in the new block, and it gives back the `ComposableLambdaImpl` the helper's signature promises.

I could cache the instance myself through the composer's remembered values, but that would copy logic the runtime owns and could drift from it. So I delegate and keep the same key and the tracked flag as `true`. The argument order differs from the constructor's, so I have to pass composer, key, the flag and then the block. I also still need to check that the factory's return type matches exactly. A test should compose twice at the same key and check that the same instance comes back, and that invoking it runs the block from the second pass.